The gesture-handling file imports `Unit`, `Lambda`, `FloatRef` and `LongRef` from app-local `app.kotlin` packages. Elsewhere the same types come from `base`, `lang` or `app.kotlin.core`. These copies don't match the real Kotlin runtime types, so Compose callbacks and lambdas can't interoperate cleanly. The code should use the standard Kotlin runtime classes.

In this gestures file, `Unit` comes from `app.kotlin`. `FloatRef`, `LongRef` and `Lambda` come from `app.kotlin.intrinsics`, next to `Intrinsics`. Across the project the same concepts resolve to several unrelated packages: `base.Unit`, `lang.Unit`, `app.kotlin.core.Unit`. Lambda subclasses and `Unit` return values may therefore not be the types that Compose's `PointerInputChange`-based APIs expect. I'll point these imports at the standard runtime: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, and the nested `kotlin.jvm.internal.Ref.FloatRef` and `Ref.LongRef`. Although the ref types are nested, the imported simple names stay the same and uses in the body should compile unchanged.

I'm leaving `app.kotlin.intrinsics.Intrinsics` alone for now, as the other touched files also do. Whether it should move too needs a separate look. Many other files need the same `Unit`/`Lambda` swap, and the local copies can go only after nothing references them. A build plus a gesture test should confirm that the drag lambdas still return `Unit.INSTANCE` and that captured float/long ref values still update.